StaffDetailFragment computes its scroll view's top offset from a hard-coded 44dp toolbar height plus the status bar height. That toolbar height should come from the app's single shared definition, so the layout stays consistent with other screens if the toolbar height ever changes.

Right now init() builds FrameLayout params for sv_root with topMargin set to QMUIDisplayHelper.dpToPx(44) plus MyApplication's status bar height, and bottomMargin set to dpToPx(44). The top 44 is really the toolbar height repeated inline. This is part of a wider cleanup that swaps magic numbers for named values: footer states become BaseFooterAdapter constants, start modes become SINGLETASK, and SDK levels become VERSION_CODES. So I'll use Const.TOOLBAR_HEIGHT for the top margin and import Const from com.ellador.house.common.

I have to check that Const.TOOLBAR_HEIGHT is already in pixels, not dp. If it is stored in dp, adding it directly would shrink the margin, so I need to confirm how it is defined. The bottom 44dp probably belongs to a different bar, so I'm leaving it as it is. To verify, the scroll view's top should still sit just below the toolbar on devices with different densities.